In the game scene's per-frame tick method, the frame delta is handled under two names: the parameter `ft` and a local copy `dt`, and the play-time accumulation uses one while the sound-interval check uses the other. This is confusing to read and easy to break. One consistent name is wanted, with behaviour unchanged.

Right now `tick(float ft)`, after setting `debugDeltaTime`, copies the parameter into a local `float dt = ft`. Most of the body uses `dt`, but the play-time update still does `playTime += ft`. The check right after compares `playTime%4` against `(playTime-dt)%4` to play the sound about every 4 seconds. That check is only correct because `ft` and `dt` hold the same value. If someone later changes one without the other, for example to scale `dt`, the accumulation and the check will drift apart and the 4-second trigger will misfire.

I'll rename the parameter to `dt`, drop the local copy, and use `dt` for the `playTime` increment. I'm not adding a new alias or keeping both names, because a single name removes the hazard entirely. Nothing else in the method reassigns `dt` in the parts I can see, but I should scan the whole body for any other `ft` uses before finishing. Behaviour should be identical. A test could step `tick` with fixed deltas and check that `playTime` grows by exactly the deltas and that the sound fires once per 4-second crossing.